The file browser view model no longer builds against the current file-browse repository and file watcher APIs. Browsing a folder and watching it for changes need to work again, with the same listing and the same start/stop watch behaviour as before.

FileBrowseVm passes its list-building lambda to FileBrowseRepo.browseFile under the named argument `map`. That lambda builds the UI list with BrowseUtil.createUiList and BrowseUtil.sortByName. The view model also calls FileBrowserWatch.startWatch and stopWatch as if they were static. Those APIs have changed shape. The lambda parameter is now called `callback`, and the watcher is reached through its `INSTANCE` singleton. So these call sites no longer resolve.

I could add compatibility shims in the repository or the watcher. But several callers need the same fix, including PathSelectVm and FileBrowseMainVm, so updating the call sites directly is simpler and keeps one spelling everywhere.

Behaviour must not change. The lambda body stays the same. startWatch and stopWatch must still pass the same mPath and fileChangeListener, so that stopping after the path changes targets a different path, as before.

A test should check two things. Browsing still yields a name-sorted UI list. Starting and then stopping a watch registers and unregisters the listener for the same path.